The binding class for the room message item layout does not sit on the standard AndroidX view binding stack. It implements a ViewBinding interface from an unclear `u4` package, uses `k.NonNull`/`k.Nullable` annotations, and resolves view ids through `R.ViewIds` instead of the usual `R.id`. This means it cannot be used as a normal AndroidX `ViewBinding`, and null-checking tools do not recognise its annotations. I want it expressed entirely in the standard AndroidX view binding types, annotations and resource ids. Its behaviour must stay the same: the same views, the same constructor order and the same missing-view error.

Today `ItemRoomMessageButtonBinding` implements `u4.ViewBinding`, which is an unclear interface. It marks every field, constructor parameter and factory method with `k.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `k.Nullable`. In `bind` it finds each child through `u4.ViewBindings.findChildViewById` and `com.brarito.guigui.R.ViewIds`. The shape is already the familiar one. `getRoot()` returns the `LinearLayout` root. `bind` walks four lookups inside a labelled `missingId` block, and the two `inflate` overloads funnel into `bind`. So the problem is not the logic. The problem is that the type, annotation and id references point at names the rest of the AndroidX tooling does not know about.

I will swap each of those references for its AndroidX equivalent. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the ids come from `com.brarito.guigui.R.id`. I will keep the fully qualified style this file already uses rather than reshuffling imports. That keeps the change a pure name substitution and avoids clashes with whatever the import block currently brings in. I considered keeping the `u4` and `k` names and bridging them to AndroidX, but that leaves two parallel vocabularies. It also does not let callers treat this class as a plain AndroidX binding.

There are a few things I must not disturb. The constructor's parameter order (root, ivHead, tvContent, tvSender, tvFollowState) differs from the field order, with `tvFollowState` last. The doc comment warns callers about this, so I only touch annotations there. The `tv_follow_state` id has no `id_` prefix, unlike `id_iv_head`, `id_tv_content` and `id_tv_sender`. I have to map it to `R.id.tv_follow_state` exactly, not "correct" it to match the others. The `id` variable in `bind` must still be assigned before each lookup so that the failure path reports the right view. Here `getRoot()` is already named correctly, so only its annotation moves. Some sibling bindings expose the root through a method called `a()` and need renaming too.

This is clearly not a one-file job. Other binding classes refer to the same `u4`, `k` and `R.ViewIds` names, sometimes in other shorthand like `u4.b_2`, `u4.c_2.a` and `k.p0_2`/`k.r0`. Those need the same treatment. Any stray `import com.brarito.guigui.R.ViewIds` has to go. Once nothing refers to `R.ViewIds`, I also need to confirm that the ids used here actually exist under `R.id` with these names. I need to check whether any caller still relies on the old interface type.

The risky parts are mechanical. Leaving a single `k.NonNull` or `R.ViewIds` behind would still compile as long as the old symbols exist, so the change would be silently incomplete. Dropping those old symbols would turn any straggler into a build failure, which is the safer signal. Mixing up one id during the rename would bind the wrong view or throw at runtime, not at compile time.

A test should inflate or build a layout with all four views and assert three things. `bind` should return an instance whose `ivHead`, `tvContent`, `tvSender` and `tvFollowState` are the matching children. `getRoot()` should be the root `LinearLayout`. The instance should be assignable to `androidx.viewbinding.ViewBinding`. A second test should remove each view in turn and expect a `NullPointerException` whose message begins with "Missing required view with ID: ". That check proves the `id` bookkeeping still names the right resource, especially for `tv_follow_state`. One more case should call `inflate` with a null parent to cover the `Nullable` path.